On the red packet screen, pull-to-refresh keeps spinning forever when the banner request fails. Also, once the banner has been hidden because a load returned no items, a later load with items never shows it again. Both should behave correctly on refresh.

RedPacketBannerObserver fills activity.banner from the response. When res.data is null or empty, it sets the banner to GONE. In the other branch it refills bannerList and calls setImages, but it never sets visibility back. So a banner hidden by an earlier empty result stays hidden even after items arrive. The error callback is empty. If the banner call is the one the refresh waits on, activity.srl_refresh is never finished on failure, and the spinner hangs. The success path probably finishes the refresh already, but that still needs a look.

The fix is to set the banner VISIBLE in the non-empty branch and to call finishRefresh on error. I won't show an error message, because the banner is optional and errors are meant to stay quiet. I'm updating the class comment to match. A test should do two things: return an empty list and then a non-empty one and check the banner ends up visible, and trigger a network error and check the refresh layout stops refreshing.